MxGraphics holds on to the popup widget style it is given in createPopup, even though the tip manager reads that style from the widget itself. That leaves stale state on static output devices. The popup style should no longer be kept in the graphics layer.

At present MxGraphics declares a protected field popupStyle, and createPopup(MxWidgetStyle) assigns the style it receives to it once per paint before the chart. The tip manager reads the popup style from the widget directly, so this copy is probably redundant. It also keeps a reference on devices that never show popups. I want to delete the field and leave createPopup as an empty hook. Interactive subclasses can still override it, and the call order stays the same. I'll update the doc comment to say that static devices keep nothing here. Removing the method outright would break callers and overrides, so keeping the signature is the smaller change.

Because popupStyle is protected, I need to search the subclasses for anything that still reads it. Any such reader has to get the style from the widget or keep its own copy in an override of createPopup. A test should check that popups still pick up the widget's style through the tip manager. It should also check that a static device paints correctly after createPopup has been called.